AnswerPagerAdapter extends an opaquely named pager base class, e.m.a.n_2, takes an e.m.a.j_2 manager and overrides a method called a. That makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager API, as the project's other pager adapters are meant to.

Today the adapter subclasses e.m.a.n_2. Its constructor takes an e.m.a.j_2 and passes it to super(fm). It produces pages by overriding a(int), which builds a QuestionFragment from beans.get(position) and reads the current mode. The intent is clear, but the names are unclear, and readers can't tell the contract from them. The other pager adapters in the project are moving the same way, to FragmentPagerAdapter with FragmentManager and getItem. So I'll do the same here and keep the behavior.

The change is narrow. I import FragmentManager and FragmentPagerAdapter, swap the superclass and constructor parameter type, and rename the override to getItem. I keep the single-argument super(fm), not the two-argument form some siblings use, so the constructor call stays as it is. The beans list stays held by reference, and mode is still read only when a fragment is created. Callers that pass an e.m.a.j_2 probably need a look so they pass a FragmentManager. A test should check that getItem returns a QuestionFragment carrying the bean for that position, and that the page count follows the list size.